The bottom-navigation toggle lambdas still cast their composer argument to the unclear `Y.l` type. Most of the codebase now uses the standard Compose runtime `Composer` type. Until this file matches, it is inconsistent and harder to read. It may also fail to line up with `BottomNavigationHost.setupBottomNav` if that function now takes the standard type. The file should use the same composer type as the rest of the project.

`ToggleAction` switches on `variant`. All three branches do the same thing. Each casts `obj` to `Y.l`, touches `obj2` as an `Integer`, and calls `BottomNavigationHost.setupBottomNav` with the held fields, the composer and `Y.b_2.C(262145)`. Many other files are moving their composer import from `Y.Composer` or `app.ui.runtime.Composer` to `androidx.compose.runtime.Composer`. This file casts to `Y.l` directly instead of importing an alias, so I need to add the androidx import and change the three casts.

I am keeping the change narrow. I won't merge the three identical branches, and I won't touch `Y.b_2.C(262145)`. Behaviour should stay the same as long as the runtime object really is an androidx `Composer`. If it isn't, the cast now throws. I still need to check that `setupBottomNav`'s parameter type has moved to the same `Composer`, or the call won't compile. A compile of the module, plus a quick render of each variant, should confirm the bottom navigation still shows up.